The gauge's speed readout often doesn't match the car. Each decoder writes the current speed into a different holder, and the gauge reads yet another one, so depending on the data source the number can sit stale or never change. The drag-run timing and the CSV logs have the same mismatch. Speed should come from one place that every decoder fills, and the gauge, run timing and logs should all read it. The shift light should also trigger at the threshold the user set.

Right now the gauge calls setValue with speedDisplay[0] in both the regular update path and the path that sets progressSmall and progressLarge. The decoders write speed elsewhere: PacketDecoder and TelemetryParser2 write to speed[0], TelemetryLogger to speedValue[0], and CsvRowBuilder to speedValues[0], which TunerDisplay then reads for the launch window, the stop check and the trap speed. So whether a reader sees a live value depends on which decoder ran. I could redirect each reader to whichever array its source happens to fill, but that keeps the coupling that caused this.

Instead I'll have every decoder and every reader use one array, vehicleSpeed, and change the gauge's setValue calls to read vehicleSpeed[0]. CsvRowBuilder's log column also reads vehicleSpeed[slot], so that array needs enough slots for the indices it's called with. It's distinct from the existing vehicleSpeedValues column and shouldn't be merged with it. Any other file that still uses the old arrays needs a look.

In the same method, the shift-light check casts TunerConstants.shiftThreshold to int. I'll compare rpm against Integer.parseInt(TunerConstants.shiftLight) instead, probably because that string is where the user's setting lives. The risk is that parseInt throws if shiftLight is empty or not a whole number, and the same applies to vehicleSpeed[0] wherever it's parsed.

Tests should check that speed from each decoder reaches the gauge value and TunerDisplay's start and stop checks, and that the shift timer starts exactly at rpm equal to the configured shiftLight.